GiftsBean misbehaves in two situations. First, after a bean is serialized and deserialized, its transient DecimalFormat field is null, so any formatting that relies on it probably fails. Second, equals and hashCode throw a NullPointerException whenever goodsName, localItemId or tmallShopId is null, which breaks comparisons and use in hash-based collections. Restored beans should format prices normally, and beans with missing identifiers should compare and hash without crashing.

The df field is declared transient and initialized inline. Java deserialization does not run field initializers for a Serializable class, so a restored GiftsBean comes back with df set to null. The comment above the field already says it is not part of the serialized state, so I keep it transient and rebuild it on read. A private readObject hook that calls defaultReadObject and then recreates the same "0.00" DecimalFormat does this without changing the serialized form. Making the field non-transient would drag formatter internals into the stream, and creating a formatter lazily on each use would mean changing every caller.

equals and hashCode call methods directly on goodsName, localItemId and tmallShopId, so any null among them throws. I add a small static helper that treats two nulls as equal and a null against a non-null as unequal. hashCode maps a null field to 0, so the two methods stay consistent. I am not using java.util.Objects because it may not be available at this project's minimum Android API, which still needs a check. Tests should cover a serialize and deserialize round trip that still formats a value, two beans whose fields are all null comparing equal with the same hash, and a null field against a non-null one comparing unequal without throwing.